When saving from the player is held back because a rewarded ad could grant premium, nothing tells the user about the offer. They should see a dialog that says how many hours of premium the video gives, how long the video is when known, and offers to watch it or cancel.

In PlayerSheet, PlaybackViewModel already sets adShown when a save is deferred for a rewarded ad, but the composable shows no dialog for it. The user sees nothing and the save simply does not happen. The main tab needs the same offer when premium expressions are requested, so I want one shared RewardedOfferDialog in app.ui rather than two inline AlertDialogs. It takes the RewardedAdDetails plus watch and dismiss callbacks, and names the video's length only when the duration is nonzero.

In PlayerSheet I show it only while viewModel.adShown.value is true, and only when adManager.rewardDetails is non-null. If no details are loaded, nothing renders. The view model needs watchRewardedAd, which clears adShown and launches showPremiumReward, and dismissRewardedDialog, which logs a dismiss event and clears the flag. A test should check that both the watch path and the dismiss path hide the dialog, and that a null rewardDetails shows nothing.